The adapter for the app block list uses terse, unclear names: the constructor's context parameter is called just `c`, and the local holding the pinned-header state in `getPinnedState` is called `which`. Rename both so the code reads clearly and is easier to maintain. Behaviour must not change.

The constructor takes `c` and uses it twice: once for the `context` field and once for `LayoutInflater.from`. Calling the parameter `context` matches the field it fills and what callers pass. In `getPinnedState`, the local `which` holds a state code. It is 0 for group 0. For any other group it is 2 when the child is the last one (`getChildrenCount(groupPosition) - 1`). Otherwise it is 1 when `childPosition` is not -1 or the group is expanded in `activity.listView`. Naming it `pinnedState` says what it is.

This is a rename only. Every comparison, the -1 sentinel and the returned values stay exactly as they are. Inside the constructor, `this.context = context` now needs the `this.` qualifier to avoid shadowing, and it already has one. No signature changes, since Java parameter names do not affect callers. A test, if any, would check that `getPinnedState` still returns 0, 1 and 2 in the same cases, and that the inflater is built from the given context.